When a user has granted Home every runtime permission it needs except reading the calendar, Home never asks for calendar read access. The missing permission is skipped when Home works out whether anything still needs requesting, so calendar-dependent features stay broken with no prompt to fix them. Home should notice that only calendar read is missing and ask the user for exactly that permission when the screen opens with a paired watch. A regression test should cover this case.

In PermissionHelper, the check that decides whether any permission still needs requesting ORs together a set of flags: receive_sms, read_phone_state, write_external_storage, write_calendar, read_contacts, write_contacts, access_coarse_location and more. A read_calendar flag exists, but it is not part of that condition. So if calendar read is the only missing grant, every term is false, the method decides nothing is missing, and no request is made. Probably the flag is still computed and used when the list of permissions to request is built, and only this gate leaves it out.

The fix is to add read_calendar to the condition next to write_calendar. I could reshape the gate, for example by checking whether the built list of permissions is non-empty, and that would stop this kind of drift for good. But that is a bigger change to code I haven't fully checked, so for now I'll keep the existing pattern and just add the missing term. I should also check whether any other permission flag is missing from this condition in the same way.

For the test in HMRootActivityTest, I grant through the Robolectric shadow application every permission Home uses except READ_CALENDAR. That includes string-named ones like READ_CELL_BROADCASTS and READ_PROFILE, because a missing grant among them would make some other term true and hide the bug. Then I open the activity with openWithPairedWatch and read getLastRequestedPermission from the shadow activity. The test asserts that a request exists and that its requested permissions equal exactly a list holding only READ_CALENDAR. That pins down both that the gate opens and that nothing extra is requested. The test needs the Manifest and ShadowActivity imports.